Several spots in the game's main MIDlet class wrap `hintIndex` and `overlayAlpha` in `(int)` casts. This happens in the music and sound label getters and in the overlay background drawing, where the value is compared to zero or used to index the `Palette` colour arrays. The casts add clutter, make the expressions harder to read, and suggest the fields may not really be ints. I want these expressions cleaned up so they read plainly, with no change at all to labels, colours or drawing.

In `getMusicLabel` and the sibling label method, the code tests `(int) hintIndex == 0` to choose between two entries of `strings`. In the sibling method that test only runs when `levelPaused` is false. In the overlay drawing code, `overlayAlpha` is compared to literals unchanged, yet it is cast to int each time it indexes `Palette.colorA`, `colorB` and `colorC`. This happens both in the `drawGlowTiles` call and in the dot-scatter loop that runs when `overlayAlpha == 2`. Since `overlayAlpha` is already compared directly in the surrounding conditions, the casts look redundant, probably because both fields are declared as an integral type narrower than or equal to int.

The fix is simply to drop the casts and leave every expression, comparison and index as it is. I am not changing the field types, because that would touch every other use of these fields across the class and is outside a readability cleanup. Before I rely on this, I need to check each field's declaration. If `overlayAlpha` is a long, float or double, removing the cast breaks compilation for the array indices. If either is a narrow type such as byte, the value widens to int implicitly, which keeps zero comparisons and index values the same.

No other file needs to change. If a test exists, it should confirm that each label getter returns the same string for `hintIndex` zero and non-zero, and that `levelPaused` still takes priority. It should also confirm that the overlay uses the same palette entries for each `overlayAlpha` value.